Withdrawing money from an investment back into a personal account has no end-to-end test. If the withdraw screen sends the wrong fund or account, or the balances are not moved correctly, nothing catches it. I want a test that walks the real user path: from My Investments, into the investment's account screen, through the withdraw form. It should confirm that the right request reaches the broker, that both balances end up correct, and that the app moves on to payment history afterwards.

The investments test class already drives screens through the menu with helpers such as fromMenu, next, started, Hosts.settle and Hosts.waitFor. It has a fake BrokerServer whose state can be read back, and FundEndpoints can seed an investment directly. Creating a fund is covered, but nothing exercises the withdraw flow from InvAccountAct into WithdrawAct. So a regression in how WithdrawAct picks the account, enables its save button, or posts to funds/withdraw would go unnoticed.

I'll seed the state instead of going through the invest UI. I take the first fund, invest 150 from P-100501-USD with FundEndpoints.invest, then open MyInvestmentsAct and wait until the recycler holds exactly one item before clicking it. The list probably loads asynchronously, so clicking straight away would hit a null view. On InvAccountAct the tertiary button opens WithdrawAct. There I check that the form title shows the source account, type 60 into name_field, confirm save is enabled, and submit. After that I wait until the server records a funds/withdraw request before asserting anything.

The test should pin down several things. The posted form carries the fund's lk_id as id and the account number. The personal account balance reads 210.00, which implies it probably started at 300 before the 150 went in. The investment balance held by the server state reads 90.00, which is 150 minus 60. PaymentHistoryActivity is the next screen started. Reading balances from the server and client state, and not from labels on screen, checks the actual money movement. No production code needs to change for this. It is purely added coverage.